On the My Comments tab of the inbox, tapping a comment left on a community post does nothing. Comments on manga already open their detail, so community comments seem broken by comparison. Tapping one should open the community post it belongs to, the same post page the community screens show. That way users can go back to the discussion they commented on.

In MyCommentsFragment the adapter listener handles user comments with openDetail, deletes with confirmDelete, and handles replies and avatars. onCommunityCommentClick, though, has an empty body, so a tap on a community comment does nothing. The fix is to launch the post detail screen with the comment's post id. I start it by class name, through Intent().setClassName with ForyouFragment.POST_DETAIL, and not through a direct class reference. That is how the community pages open a post, and it probably keeps this module from depending on the detail activity's class. The id goes in as the "post_id" extra, taken from comment.post.id. I guard on context with let, because the fragment may be detached when the click arrives.

MyLikeFragment has the same gap in onItemClick(postId), so I wire it the same way. The test should tap a row, read the next started activity, and check two things: the component class name equals POST_DETAIL, and the long "post_id" extra is the post's id. For the likes page that id is 7.